A grab-bag helper class, CoroutineUtils, has become the route for many unrelated calls: flow operators, job creation, Result failures, range clamping, package-name lookup and Rx fatal-error checks. In the geofence service it wraps the read-only state view and the transformLatest calls. That hides which library behaviour is in play and ties every caller to a catch-all class. Callers should use the standard library and kotlinx.coroutines APIs directly, with the same behaviour as today.

Today GeofenceServiceImpl gets its public state from CoroutineUtils.asReadOnly(mutableState). Both observeGeofences and the location job in the geofence watcher go through CoroutineUtils.transformLatest. The helpers add nothing of their own. The wrapper only obscures that these are ordinary kotlinx.coroutines operators. That is the need: readability, and no dependency on a utility bag that mixes coroutines, ranges, Rx and Android concerns. I switch to mutableState.asStateFlow(), which exposes the same StateFlow read-only. I call transformLatest as an extension on geofenceRepository.geofences and geofenceRepository.geofence, keeping the GeofencesTransform instance and the lambda body as they are. That needs imports for asStateFlow and transformLatest.

I keep the declared types, ReplayingFlow and TransformLatestFlow<*>, unchanged. Whether the library return types still satisfy them needs a look. The transformLatest semantics must stay the same. The inner locationUpdates collection must still be cancelled whenever the stored geofence changes. A test should emit two geofences in a row and check that only the newest one drives containment checks. It should also check that state starts at ZoneState.Inside and cannot be cast back and mutated by callers. The other CoroutineUtils call sites across the project move to their direct counterparts in the same sweep.